Looking up members by mobile number through UserInDTO finds nothing, because u_user stores mobiles encrypted while the queries receive the plain number. Lookups by a single mobile or by a list of mobiles should match stored members again, so the services that depend on them return the right users.

Today setMobile and setMobileList only store the plain values. The u_user table keeps mobiles encrypted with AESUtil3, so any query comparing against the stored column needs the encrypted form. The DTO already has cipherMobile and cipherMobileList fields for the queries to compare against. Nothing fills them in when the plain values are set, so a lookup by mobile comes back empty. Encrypting inside each caller would mean repeating this at every place that builds the DTO, and it is easy to forget. If the setters fill in the cipher fields, every path that sets a mobile gets the encrypted form without extra work.

For the list setter I keep null as null instead of making an empty list. That way the queries can still tell "no filter" apart from "filter by none". Each entry goes through AESUtil3.encrypt. What encrypt does with a null mobile or a null list entry still needs a look. The mapper XML probably already refers to cipherMobile and cipherMobileList, but I should confirm that. A test should create a member and then find it through getUserByConditions by mobile, and also by a list of mobiles.